The class `AdParams` no longer describes what it holds. It carries per-ad context such as placement id, SDK type, crid and tag, not just request parameters. It should be renamed to `AdContextHolder` across the SDK, so that every signature, constructor call and comment uses the new name and the behaviour stays exactly as it is.

In the BidMachine banner network, `createAdRequest` takes a nullable `AdParams` and builds `WebViewExtractorParams` from it. A comment in the `resultCallback` fallback says that `apply` mutates the same `AdParams`, so `isActive` becomes false for the fallback pass. The type is used throughout the SDK: in enricher interfaces such as `ParamsEnricher` and `EnrichedParamsListener`, in request loaders, in adapters that build it from a placement id and SDK type, and in `WebViewExtractor`. The name undersells the type, because it acts as a mutable holder of ad context.

I am doing a straight rename, not introducing an alias or a wrapper type. A typealias would leave two names in circulation, and the type has so many call sites that mixed naming would linger. This is a pure rename, so the parameter names (`params`, `adParams`) stay unchanged, which keeps the change small. The comment here has to be updated too, because it names the type and would otherwise become stale.

Kotlin and Java files both reference the class, so every import and every constructor call has to move together or the build breaks. This includes the `(Boolean)` and `(null, null)` constructor forms. Reflection- or string-based lookups of the class name probably need a check. A test only needs to confirm that everything compiles and that the existing enrichment and extraction tests still pass.